When the add-branch screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the phone number it was opened with. The phone should survive recreation so the screen keeps working with the right number.

Right now `newInstance` in AddBranchFragment stores the phone only in a plain field, and nothing else sets it. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. So after recreation `phone` is probably null, and whatever uses it later works with a missing value. The usual fix is to put the value in the fragment's arguments, which the framework keeps across recreation. I could also save it in `onSaveInstanceState`, but arguments are the standard place for factory inputs and need no extra lifecycle code.

I'll keep the direct field assignment in the factory and also put the phone into a Bundle under the key "phone". At the start of `onCreateView`, before inflating and `setClicks`, I'll read it back when `getArguments()` is non-null. A null phone passed in just round-trips as null. The comment in the factory needs to change so it no longer says the field is the only place the phone is kept. A test should recreate the fragment, or build it with only those arguments, and check that `phone` matches what was passed in.